The board code names its masks wrongly. The mask called "kings" actually says which side a piece belongs to (red), and the one called "player" actually marks crowned pieces. Because of this, the evaluation function and its comments read as if kings add and other pieces subtract, which is confusing and invites bugs. The names and comments should match what each mask means. Scores, game rules and the saved-game byte layout must stay exactly as they are.

Today evaluate() walks bits 0 to 63 of getOccupied(). A piece whose getKings() bit is set adds to the score, and any other piece subtracts. The weight is 200 when the getPlayer() bit is set and 100 otherwise. In effect red adds, white subtracts, and a crowned piece counts double, but playerLoses and opponentLoses and the comment say "kings" and "player's pieces". The cause is the Board field naming: the side bit is stored as kings and the crowned bit as player. getPieceAt, the move code and the save record all carry the same confusion. I could just reword the comments, but the wrong names would then still mislead every caller. So I am renaming the Board masks to red and kings, renaming the accessors to match, and updating every caller together: the save routine, the animation, the colour flip, and the tests.

In evaluate, I must swap which mask is tested. The outer test becomes the red mask, and the weight comes from the kings mask. The flags become noWhite and noRed. The end results have to match the old code. A board with no white pieces still returns 10000 and is checked first, so an empty board returns 10000 as before. No red pieces returns -10000. The save record keeps the side mask at offset 12 and the crowned mask at offset 20, so old saves still load. A test should check that a red king scores +200, a white plain piece scores -100, and that the ±10000 terminal cases stay the same.